The shared helper that hands out application resources is called `getResources2`. The name says nothing about what the helper returns, and the trailing "2" reads like a leftover duplicate. The helper should carry a descriptive name, and every caller across the app should use it: fragments, activities, map renderers, dialogs and controllers. The point is readability and consistency. Behaviour must not change.

Today every call site imports `com.zallerex.android.getResources2` and calls `getString` on its result, usually followed by `!!`. Examples are the coupon hint, the no-coupon and unused-coupon text, and the evaluate hint in `DetailEndTripStateFragment`, plus the share label, the fence titles and the verify-error alerts elsewhere. Nothing is broken. The only problem is the name, which is vague and looks like a second copy of Android's own `getResources`. I'm renaming the helper to `getAppResources`, which says it returns app-level resources rather than a particular context's.

I'm choosing a straight rename over keeping the old name as a deprecated alias. Keeping both names would leave the confusion in place, and the number of callers is manageable. The declaration in `com.zallerex.android` has to change along with every importer, including files beyond the ones I touch first. A project-wide search for `getResources2` should come back empty afterwards, or the build breaks. I'm keeping the arguments, the format arguments such as `formatTwoPlaces()` and `submitText()`, and the `!!` exactly as they are, so the strings and null handling stay the same. No new test is needed. A successful compile plus the existing tests pin this down, and a quick manual check of one formatted string, such as the coupon hint, confirms the output is unchanged.